The start-up test exercises MainActivity's bottom navigation but never covers the "mine" tab, which needs login. A logged-out user tapping it should be sent to the login screen and should stay on the current tab. That path needs a regression check.

StartTest already boots MainActivity and checks that the BottomNavigationView has four menu items and that the ViewPager2 adapter has four pages. It then takes a screenshot. Nothing checks what happens when a tab needing login is chosen while logged out. Since this test runs from a fresh start, the user is probably logged out at that point, so it is a natural place to pin this down. I am adding the check here, right after the screenshot, rather than in a new test. That way it reuses the activity that is already launched.

I set bar.selectedItemId to R.id.item_tab4, the same way a tap would select it. Then I read shadowOf(main).nextStartedActivity and assert that its component class is LoginActivity. I also assert that selectedItemId is still R.id.item_tab1. That means the selection listener must refuse the switch, not only start the login screen. The only other edit is importing LoginActivity.